The debugged test program's only Java routine body, noop(), returns at once, so tests cannot keep a fenced DB2 call running while they act on it. Tests need a routine body that stays in flight until the test explicitly lets it finish.

DebuggedProgram is the debugged program's side. It connects through the wrapper drivers and runs a call with the marker set. Its only routine body, noop(), returns immediately. The new tests probably want to observe a target thread, and the editor it opens, while the call is still running. For that I need a body that blocks. A sleep or timed wait would make the tests depend on timing. I'd rather have a static Semaphore with zero permits that the test releases when it is ready. I'll use acquireUninterruptibly so that an interrupt on the calling thread cannot end the routine early and break the test's ordering.

One edge case is that permits persist. An extra release, or one made before the call, lets a later hold() go through at once. Tests should therefore pair each release with exactly one call. A test should pin down that the call is still pending before release and that it completes after one release.